The TIBCO Rendezvous transport driver leaks listeners and mishandles failures. When listening stops, or a request times out, the listener is never destroyed, so stale listeners pile up. If a send fails with a TibrvException, the caller is never told about the failure, and the reply transport is never returned to the pool. Separately, XML bodies are re-encoded in the platform default charset, so non-ASCII content gets corrupted on non-UTF-8 platforms. All of these paths should clean up properly and preserve content.

Right now stopListening only releases the transport for the address back to transportPool and leaves the listener alive. In the request path, when no reply arrives in time, the code reports a TimeoutException and releases the reply address, but replyListener stays registered. In the TibrvException catch, the only action is a trace. The application never gets processReplyException, so it probably waits forever, and the reply transport is never released. I'll destroy the listener in stopListening, guarding for null because the listener may never have been created. On timeout I'll destroy replyListener before notifying the application. In the catch I'll destroy replyListener if it is non-null, since the exception may come before it exists. Then I'll pass the exception itself to processReplyException and release the reply address, matching the timeout path. I still need to check that processReplyException accepts a TibrvException, and whether releasing a transport that was never acquired is harmless.

For the body, the content is decoded as UTF-8, but getBytes() with no argument encodes in the platform default charset, so I'll use getBytes("UTF-8") and update the comment to match. Tests should cover a send failure that reaches the application and frees the transport, listener destruction on timeout and on stop, and a non-ASCII body that survives a round trip.